The coroutine lambda classes, starting with PlayerCommandLambda, use raw `Continuation` in their constructors and in the casts inside `invoke`. `Continuation` is generic, so raw uses like these do not compile in Kotlin. They also clash with the typed `Continuation<Any?>` that other parts of the project already use. Every continuation reference should carry an explicit type argument, so the module builds and the signatures agree across these classes.

PlayerCommandLambda takes a `continuation: Continuation?` and passes it to the `see(5, continuation)` superclass. Its `invoke` dispatches on `kind`. For kinds 0, 1 and 2 it keeps that value, and anything else becomes 3. In every branch it builds a fresh lambda by casting `p5 as Continuation?`, copies three of the incoming arguments into `arg1`–`arg3`, and calls `invokeSuspend(unit)`. Kind 0 takes p1, p3 and p4. The other kinds take p1, p2 and p3. The trouble is only in the types. `Continuation` has a type parameter, and Kotlin does not allow it to be used raw. I will use `Continuation<Any?>?`, the form the other coroutine classes in this sweep are moving to. A star projection is another option, and RetryCoroutine's `create` uses it. I still prefer `Any?`, because the constructor argument flows into `see` the same way as in PlaybackTimerContinuation and LoaderContinuation2, which also pass it to `see` and now take `Continuation<Any?>?`.

The constructor parameter and all four casts in `invoke` need the same change. Otherwise the constructor calls will not match. The casts are unchecked because of type erasure, so at run time a wrong argument still fails the same way it does now. The `see` superclass probably needs a look to confirm that it accepts `Continuation<Any?>?`. The other lambda classes get the same edit alongside this one. A test should run `invoke` for each kind and check which arguments land in `arg1`–`arg3` and which kind the new lambda gets, so the retyping is shown not to change any behaviour.